The BaseView loading methods do the opposite of what their names say. showError() ends the loading state, and hideLoading() shows the general error message. Every view and presenter has to follow this backwards rule, and it is easy to get wrong. The names should mean what they say.

Right now, in this fragment, hideLoading() only calls showErrorMessage(R.string.error_general). showError() is the method that either dismisses loadingDialog or, if the dialog has not appeared yet, cancels the pending delayed show. showLoading() calls showError() first, so a second call leaves no dialog behind. The BaseView doc comment states this backwards convention, and the activities repeat it. I could keep it and add more comments, but that keeps the trap in place. Swapping the two bodies is the honest fix. The dismiss-or-cancel logic stays exactly as it is. showLoading() must then call hideLoading() instead.

The swap only holds if every caller flips at the same time. Each presenter call that ends loading becomes hideLoading(), and each failure branch becomes showError(). This covers the login, password, laboratory, news, profile, dashboard and analysis presenters, along with BaseActivity, LoginActivity and the stale comments. The test that calls showLoading twice and then ends loading on both screens should call hideLoading() and still find no dialog showing.